The bookmark overview only half works beyond creating groups. When a group is renamed from its row's menu, the new name does not end up in the field the overview shows, so the rename appears to do nothing. Tapping a bookmark's row outside the edit mode does not open its product. The row's action button offers nothing. These should work: rename a group, tick several bookmarks to move or delete them at once, open a bookmark from its row, then rename or move it from the product's toolbar entry. One end-to-end test should cover the whole flow so it stays working.

In the row click handler, a click outside the selection mode calls the listener's onBookmarkOpen with the entry's id, or "" when the entry or its id is null. The router's rename callback for a group (case 5) writes the typed text into the SimpleRecord with setName. The view click handler has no case for a bookmark row's action button. The overview appears to read a group's label from the record's code, so a rename is stored where nothing looks. I expect that is why a renamed group keeps its old name. The open path probably fails because onBookmarkOpen is not what leads to the product screen. The listener's onBookmarkEdit does that, and the row should call it with the same id-or-"" argument.

The fixes are small. Case 5 should call setCode rather than setName, matching how case 6 already sets the code on a SnapshotRecord. The row click should go to onBookmarkEdit. A new case 4 should build a SelectionPopup anchored on the button, with two items: move (index 0, folder icon) and delete (index 1, delete icon). Its answer goes to a BookmarkClickHandler built from the holder and its binding adapter. I will reuse the popup and the handler rather than add a separate menu. The multi-edit bar already moves and deletes, so the single-row action should give the same answers.

The test file opens the overview from the workbench by walking fragments and looping over getFragments. I will move that into an openOverview helper that uses SettingsJobsTest.shown, so the first test and the new one share it. The new test also needs a few more helpers. row lays out the RecyclerView and finds the holder for the adapter's indexOfId. tick clicks each row, settles, and then lays out again, because the rows only show the tick at the next frame. actionModeItem asserts that the bar icon is enabled before clicking it, so a move or delete with nothing selected fails loudly.

The fixture's bookmark status changes from "cc-pumps" to "cc-1". Opening the bookmark now has to reach a product, and the test expects "Pump P100" in the toolbar. So the status probably has to name a product that exists in the catalogue set up by mainScreenWithCatalogue. I should check what that catalogue holds before settling on the value.

The new test should pin each step to stored state and not only to the UI. A group rename must show the old name in the dialog and leave the code as "Offers 2027". Moving b-1 and b-2 through the group selection dialog must reorder the rows under the renamed group. The action mode seems to drop the selection after a move, so the test ticks both rows again before deleting. After the delete is confirmed, both bookmarks must be gone from productCache and the rows must show only b-3 under Pumps. Next the test closes the edit mode, taps b-3's row, and checks the product detail fragment and its title.

The last step goes through the toolbar submenu. The test checks that entry 1 reads "Pumps > Pump P100" and opens it. In the BookmarkDialog popup it renames the bookmark to "P100 spare" and picks "Offers 2027". Then it asserts the stored code and location. The folder counts must show the bookmark in exactly one group, with one in f-offers and none left in f-pumps. Without that last check, a move could leave a copy behind in the old group unnoticed.